The shared base fragments have a reworked API: the pull-to-refresh hook has a new name, and the host activity is now reached through a function rather than a property. This news list fragment still uses the old names and no longer builds. Update it so that pull-to-refresh still reloads the paged list and the recycler is still set up against the host activity.

Right now NewsListFragment2 overrides reload() from BaseRefreshFragment and sends it to pagingHelper.reload(). In initRecycler it reads the hostActivity property to build the NewsListAdapter and the LinearLayoutManager. The base class now probably declares the refresh hook as refresh() and exposes the host as getHostActivity(), so the old override no longer matches anything and the property reference no longer resolves. The fix is to override refresh() and still call pagingHelper.reload() from it. The two context arguments switch to getHostActivity(). The paging and adapter wiring stays the same.

Other fragments need the same getHostActivity() edit, including CircleListFragment5/6, HotCircleFragment2, DiscussDetailFragment and NewsListFragment. I still need to check the rest of the project for leftover reload overrides or hostActivity reads. A test should show that triggering a refresh on this fragment still calls the paging helper's reload, and that the recycler ends up with the news adapter and a linear layout manager.